The search test in MainJobsTest repeats the same setup for each tab: start the search screen with a text, find the tab's fragment, take its list, and wait until the list fills. The copies make the test long and easy to get subtly wrong when another tab is checked. I want each search case to read as a single step that gives back the filled list for a text and a tab, and the assertions to stay exactly as they are.

Right now searchShowsTheHitsOfTheTextAndNoItemWithoutHits spells out the same five-line block twice, once for Frg_Train with "Android" and once for Frg_Fasl with "RecyclerView". Each copy starts Act_Search with the "text_search" extra, loops over getSupportFragmentManager().getFragments() with an instanceof check and a cast, pulls R.id.rv_list from the fragment's view, and waits with waitFor until count is above zero. Only the text and the fragment type differ. I'll fold that into a private static helper that takes the text and a Class<? extends Fragment>. It matches with tab.isInstance(f), so there is no cast and no fragment-typed local, and it returns the RecyclerView once it has filled. Passing the class is simpler than passing a predicate or a lookup function, because all the callers need is "which tab".

One detail: the waitFor lambda needs an effectively final variable, and the loop reassigns the list variable. So I copy it into a final local before waiting and return that copy. Like the old code, it throws a NullPointerException if the tab is missing, and it keeps the last matching fragment. The assertions after each call stay the same, exactly one hit containing "Android advanced" and one containing "RecyclerView". No production code changes. The test still checks the same behaviour, so it should pass as before.